On a user's detail screen, tapping follow or unfollow does not act on the user whose profile is open. The follow state on the server ends up wrong for that person. Following and unfollowing from this screen should apply to the profile being viewed.

AuttentionUser and UnAuttentionUser build a form with the token from SPUtils and an "id" taken from detailUserId. They post it to personal/newFollowUsers and personal/delFollowUsers, using request codes 1 and 2. The endpoints expect the id of the person to follow or drop. detailUserId is probably not that value; it likely holds some other identifier on this screen. So the request targets the wrong account or an empty one. The field that names the profile owner is userId, so both calls should send userId under "id". I still need to check that userId is filled in before either button can be tapped, for example from the intent extras. An empty or null value would make the form builder fail or send a blank id.

I leave the request codes and URLs unchanged, so the response handling for codes 1 and 2 should keep working. I also need to check whether detailUserId is still read anywhere else in the activity, or whether it becomes unused. A test should open a profile, follow and then unfollow, and assert that both posts carry that profile's userId as "id".